When parsing fails on malformed protocol buffer input, callers get an exception whose type is called `kq`. Catching it, declaring it in `throws` clauses, or asserting on it in tests means spelling out a name that says nothing about what went wrong. The parse-failure exception should have a descriptive public name matching the protocol buffer convention. Readers of code and stack traces should see at once that the input was not a well-formed message. Its messages, its place under `IOException` and its parsing behaviour stay unchanged.

Right now `CodedInput` reports every parse failure with `kq`, a subclass of `IOException`. That covers a zero tag, a negative length, an unmatched end-group tag, an invalid wire type, a malformed varint and truncated input. `readTag`, `skipField`, `readVarint`, `skip` and the `truncated()` helper all declare or build it. The name is unclear and tells nothing, so anyone catching or testing for it has to know what it means. The fix is to rename the class to `InvalidProtocolBufferException`, the usual name for this condition. The class keeps the same `(String)` constructor and stays under `IOException`.

I considered adding a new, well-named exception and leaving `kq` in place, maybe as a subclass or alias. That would leave two names for one thing, and the throw sites would keep using the opaque one. A straight rename is cleaner. Every message string stays exactly as it is. So do the control flow and the conditions in `skip`, `readVarint` and `skipField`; only the type changes.

The rename reaches every file that names the type. The class file itself moves to match the new name. The `f10` interface and its implementation `ReflectiveParser` change their `throws` clauses. `DefaultProtoMessage.parseFrom` and `cn.t` change as well, and `cn.t` also throws directly for missing required fields. In `ProtoTest`, the test that feeds bad byte sequences must assert the new class. That test should keep pinning down that each malformed input (zero tag, invalid wire type, truncation, a stray end-group, an overlong varint) surfaces as `InvalidProtocolBufferException`. Anything else that catches `kq` by name still needs a look, probably with a project-wide search, so nothing is left referring to the old class.